The run keep-alive controller does not line up with the config library it reads from. Its config-change listener is built as the wrong kind of object, so it does not act as a plain key callback that reloads settings only when one of the run keep-alive keys changes. Its settings reads also go through a typed lookup that the config holder's normal read path does not match. The controller should build and load wake-lock and silent-audio settings through the library's standard read, keeping every current default and range fallback, and react to changes of its own keys.

Right now `keyListener` in `RunKeepAliveController` is created with `TimeoutRelay { changedKey -> ... }`. `TimeoutRelay` is a Java class that implements `StringCallback` and holds an owner controller. Its `accept` ignores the string it gets, removes the refresh runnable from the scheduler and posts it again with a zero delay. Passing it a trailing lambda is a type mismatch: the lambda is meant to check `changedKey in CONFIG_KEYS`, call `loadConfig()` and compare the result with `config`, and that is how a `StringCallback` behaves, not a relay bound to an owner.

The fix I want is to build the listener as a `StringCallback` lambda directly and import `app.config5.StringCallback`. I could subclass the relay or pass it the controller, but that would give every key change an immediate refresh, with no key filter and no config comparison. That is not what the listener body wants.

`loadConfig()` calls `ConfigHolder.instance.getValueNotNullByType(default, key, type)` for each setting. The holder's usual entry point is probably `getValue` with the same default, key and `TypeToken` type, so I switch all seven reads to it. The rest of the parsing stays as it is. The lease must lie in 60_000..3_600_000 ms, or it falls back to ten minutes. The renew must be in `1L until lease`, or eight minutes if that is below the lease, or else four fifths of the lease. Both silent-audio timings must lie in 1_000..60_000 ms, or they fall back to 5_000. The OEM disable list is compared after trimming and lowercasing with `Locale.US`, and an empty manufacturer never matches. One thing still needs a look: whether `getValue` returns a non-null `T` when given a non-null default. The `takeIf ... ?:` chains and the `.any` on the list assume non-null values, so a platform or nullable return would either fail to compile or hide nulls.

`TimeoutRelay` itself also has to change. It reads `controller.scheduler` and `controller.refreshRunnable` as if they were fields, and it types the runnable with an unclear `androidx.activity.a_2` type. From Java, the Kotlin `scheduler` property is reached through `getScheduler()`, and the task the controller posts is `refreshTask`, so the relay should call `getRefreshTask()` and hold it as a plain `Runnable`. `refreshTask` probably needs to be visible outside the class for that getter to exist, so its modifier needs checking.

Tests should cover the following. A change to a key in `CONFIG_KEYS` leads to a reload. A change to an unrelated key does nothing. The range fallbacks hold, including the documented case where lease 300000 with renew 360000 gives a renew of 240000. Manufacturer matching ignores case and surrounding spaces, and a blank manufacturer never matches even against a blank list entry.